Several Robolectric test classes each carry their own private copies of the same helpers: starting MainActivity, idling the main looper, clicking, reading inputs, pressing keyboard keys and waiting for background work. The copies drift apart and make every test file noisy. The tests should share a single set of these helpers.

Right now DatabaseTest waits on a LiveData value by calling shadowOf(Looper.getMainLooper()).idle() inside a loop. That loop runs up to 500 times, sleeps 10 ms each time, and stops once the observer has set a value. MainActivityTest, SettingsTest, NumberInputTest and ResizeTest between them keep private versions of start, idle, click, input, text, type/press and waitFor, and those bodies are nearly identical. I am collecting them into one shared Screen class in com.drabelio.app.convert and switching every test to static imports from it, so the private copies can go.

In DatabaseTest only the looper call changes: it becomes Screen.idle(). The Looper import and the shadowOf import go with it. The polling bounds and the sleep stay as they are, because Room delivers results on a background thread and the loop still has to give that thread time to post. I am keeping this local wait loop rather than using Screen.waitFor, since this loop waits until the observer has set a value instead of on a BooleanSupplier and uses its own bounds. Nothing the tests assert should change. They should pass exactly as before, now leaning on the shared helpers.